The badge list screen and other fragments adapt plain callbacks to LiveData through several near-identical observer wrappers. The explore-more click listener also takes the host activity separately, though the fragment already has it. We want one consistent path so these screens behave alike and are easier to maintain.

Today BadgeListFragment observes getBadgeInfo() on viewLifecycleOwner through ObserverAdapter wrapping BadgeInfoChangeHandler with kind 2. Other screens do the same thing with CallbackObserver or ObserverAdapter: MothersDayTaskFragment, BadgeQuestCollectedFragment and ClickHandler4. I am folding these into a single function-backed observer, FunctionObserver. Each call site keeps its existing handler and kind number, and the viewLifecycleOwner binding stays as it is. BadgeInfoChangeHandler is a (List<BadgeQuestData>) -> Unit, so it fits the new observer directly. The meaning of the integer kind is unclear to me, so I pass it through unchanged rather than drop it. Every use of the old wrapper classes still needs a look before I delete them.

The explore-more listener is built today from 0, the fragment and an activity captured when the view is created. The reworked FragmentClickListener takes only the fragment and the kind. For kind 0 it reads fragment.activity at click time and finishes it, so a detached fragment with a null activity does nothing. A test should pin three things. Clicking explore-more finishes the host activity. A non-empty badge list hides the loading view and shows rvList. An empty list shows noDataView instead.